The documents page has three bugs. It crashes when a document comes back without a content type. When several files are downloading and one finishes, the "download complete" notification shows the name of whichever file was chosen last, not the file that actually finished. And after the user grants the permission asked for in the second step of the download flow, the download starts right away, skipping the remaining permission check. Documents with no type should load without crashing, each notification should name its own file, and the full permission flow should run.

Documents are sorted by `getUploadContentType()`: anything starting with "image/" goes to the gallery, and the rest is checked against `FileTypes.DOCUMENT_MIME_TYPES`. The image check calls `startsWith` on the raw value, so a null content type throws before any sorting happens. I'll test for null first. A document with no type then falls through to the non-image branch, which I still need to look at to make sure it also handles null. Otherwise the document is simply dropped, which is the documented fate of unlisted types.

`downloadCompleteReceiver` ignores its intent and titles the notification with `documents.get(selectedIndex).getUploadFileName()`. `selectedIndex` always points at the last pick, so with two downloads running, both notifications carry the second name. `downloadIds` already stores every enqueued id but nothing reads it. I could store a map from id to name, but the cheapest change is a second list, `downloadNames`, added to right after `downloadIds.add(downloadId)`, so the two lists share an index. In the receiver I'll read `DownloadManager.EXTRA_DOWNLOAD_ID`, defaulting to -1L, and find it with `downloadIds.indexOf`. The value is autoboxed to a Long, so equality works even though the list is initialized raw. The name comes from the same position. If the id is not found, for example another app's download or one started before the activity was recreated (the lists live only in memory), I'll return without posting anything, rather than guessing a name as the old code did.

In `onRequestPermissionsResult`, case 2 calls `downloadPdf()` as soon as its permission is granted. The other paths go through `checkReadPermission()` first, so granting this one skips the read check. It should call `checkReadPermission()` and let that decide whether to ask again or download. I still need to confirm that `checkReadPermission` ends in the download when the permission is already held, so the user isn't stuck.

Tests should check four things. Two downloads of different files that finish in either order get correct titles. A completion broadcast with an unknown or missing id posts no notification. A document with a null content type loads without crashing. Granting request 2 leads to the read-permission check and then the download.